The catalogue screen's component hands its view model and activity the wrong app-level dependencies. It passes the old marketplace service, the old key-value store, the old scheduler provider and the old banking navigator. The catalogue screen should get the same gift card marketplace repository, stores, schedulers and navigator that the other marketplace screens now use, so it behaves consistently with them.

Right now `createViewModel` in `CatalogueComponent` calls `CatalogueFactory.create` with nine arguments. Four of them come from older accessors: `marketplaceService()`, `keyValueStore()`, `schedulerProvider()` and, in the injector, `mBankingAppNavigator()`. The sibling components (search supplier, category suppliers, purchase, account selection, confirm purchase) are moving to `marketplaceRepository()`, and the first two also switch to `keyValueStore2()` and `appSchedulers()`. Catalogue should follow, so I swap those three in place and change `injectNavigator` to take `intentNavigator()`. The argument order stays as it is, with `timeProvider` third and `miawRepository` last, because the factory signature isn't changing. The parameter types in `CatalogueFactory` probably already expect the newer types, but that still needs a look.

`marketplaceRepository()` is unscoped, so every `createViewModel` call builds a new repository over the shared cache. That should be fine for a per-screen view model. A test should check that the component builds and injects, and that the activity's navigator is the intent navigator.